The OTP client and its sibling clients and controllers have needless clutter. They build a throwaway instance of their own class just to call an instance method. They do redundant case-folding before a case-insensitive compare, and they use temporaries that are only returned. I want this tidied with no change in behaviour, so the code reads plainly and the comments stop explaining workarounds.

Right now OTPClient builds the request XML by calling getOTPXML on a fresh `new OTPClient()`. A comment justifies this by saying the method reads only its arguments. That creates an object outside Spring for no reason and reads as if the bean's own state were suspect. Since getOTPXML takes everything from its parameters, I can call it on this instance and get identical XML. The same pattern exists in EKYCClient with generateEkycXML and in DemoAuthClient with createDemoAuthRequest, so I'll fix those together.

The ret check lowercases both sides and then uses equalsIgnoreCase, which is redundant. Plain `getRet().equalsIgnoreCase("y")` keeps the "any case of y" rule stated in the comment. The controllers use lowercase plus equals, and I'll switch them to the same form. One edge case: a null ret still throws, as before, because the receiver is unchanged. The remaining tidy-ups are inlining temporaries in the response builders, UidaiErrors and Validator, and dropping the now-stale comments. A test should pin down that "Y" and "y" count as success and anything else as failure.